MusicSortFilterButtonPresenter is built around a generic HostHolder for its host dependency. Its host should be the holder used for the activity that the presenter serves. Then the presenter's dependencies are explicit, and callers that build it with an activity holder type-check without adapting.

Today the presenter stores a public final field, host, typed as HostHolder, and takes it as the second constructor argument alongside Context, an InnertubeClient named imageLoader and an Executor. I want both the field and the constructor parameter typed as ActivityHolder, so the presenter's dependency matches what its callers provide. The simpler alternative, keeping HostHolder and converting at each call site, would hide the real dependency and add glue. Nothing else in the class signature needs to move. The context, container, iconView and titleView fields and the CompositeDisposable keep their types.

Because host is public, any code that reads presenter.host and expects HostHolder members needs a look. So does every place that constructs the presenter, probably a factory or injection module, which must now pass an ActivityHolder. A test should build the presenter with an ActivityHolder and assert that host returns that same instance.